Activities launched through the test launch helper run against an app package that carries no signing information, unlike a real install. App code that reads its own package's signatures then breaks in tests. Launched activities should see a signed package so tests reflect real-device behaviour.

Right now `AppHost.launch` goes straight to `Robolectric.buildActivity(activityClass, intent).setup().get()`. Under Robolectric, the `PackageInfo` the shadow package manager holds for the application's own package has `signatures` left null. Code that asks the package manager for its own signatures probably gets null back and fails, or takes a different path than it would on a real device. That code probably lives in other files.

I want to fix this once, in the shared launch helper, and not in every test. Before building the activity, I take the package's info through `getInternalMutablePackageInfo` on the shadow. That returns the stored object, so changing it is what later lookups will see. I only fill in `signatures` when it is null. That way a test that installs its own signatures first keeps them. The value is a single placeholder `Signature` built from a fixed byte string; the exact content is unimportant. I should check that the info can never be null for the app's own package, since I dereference it directly. A test should pin two things. First, an activity launched through the helper sees a non-empty signature array. Second, signatures a test sets up beforehand are left unchanged.